The evalImpl methods in the job-deduction function classes, starting with FuncJobShiftCateringSubsidizedLimit, name their locals in an old style: a context parameter called dcp_ and locals prefixed with x_. This makes the code harder to read and out of step with the rest of the codebase. Rename them to plain, descriptive names across these classes, with no change in behaviour.

In FuncJobShiftCateringSubsidizedLimit.evalImpl the data context arrives as dcp_. The method builds x_globals, then x_revenue from argument 1 and x_jobExpenses from argument 2. It looks up x_service with getTaxCalcService, passing the globals, and returns x_service.eval with MAX_SHIFT_SUBSIDIZED, or null if no service is found. The logic is fine. Only the names are noisy: the trailing underscore and the x_ prefix add nothing.

I'll rename dcp_ to context and drop the x_ prefixes, giving globals, revenue, jobExpenses and service. Everything else stays as it is: the creation order (globals before the lookup), indices 1 and 2, the What constant, the null guard and the final and override modifiers. The comments already describe the logic rather than the variable names, so they can stay.

Sibling classes such as FuncJobShiftCateringSubsidized, the reentry deduction variants, FuncJobFurtherDeductionFlat and FuncJobQualificationLimit share the same method body apart from the service type and the What constant, so they get the same rename. That way none of them keeps the old style.

Because this is a rename of parameters and locals only, existing tests should pass unchanged. They should still pin down two things: evalImpl returns null when the service lookup fails, and it passes MAX_SHIFT_SUBSIDIZED with arguments 1 and 2 when a service exists.